The HUD service code is hard to follow because several local variables have meaningless or misleading names. The three cleanup loops in the periodic tick use iterators called it1, it2 and it3. The target boss bar update uses pct for a 0–1 fraction and p for a rounded percent, and p also reads like a player variable elsewhere in the file. Rename these locals so each one says what it holds. Behaviour must not change in any way. This is part of a wider naming cleanup across the plugin's services, listeners and GUIs.

The tick method walks three maps in turn: jobXp, which holds job XP bars, targets, which holds the target boss bars, and heads, which holds the text displays over targets. Each loop uses an explicit Iterator so it can call remove() while iterating, and the iterators are named it1, it2 and it3. Nothing in those names says which map a loop covers. A reader has to go back to the declaration every time a remove() call shows up. That is worst in the targets loop, where the remove sits at the bottom after several continue paths. I'll name them jobIt, targetIt and headIt, after the maps they walk, and keep the Iterator form. A removeIf or stream could replace them, but each loop also runs side effects before removing: it hides boss bars for players still online, or removes the display entity. Those loops also have continue branches that update state in place. Restructuring them would be a behaviour-sensitive rewrite, not a rename.

The boss bar update has a subtler naming problem. pct holds a float clamped to the 0 to 1 range, which is a progress fraction and not a percent, and it goes straight into bar.progress. Then p = Math.round(pct * 100) is the actual integer percent. So pct is not a percent, and p is. In this file p is also used for Player in the jobXp loop. I'll rename them progress and percent. The comment already says the percent is rounded to an integer before the threshold checks. With the new names, that rounding step becomes obvious from the code too.

Edge cases are about keeping semantics exactly the same. Rounding happens on progress * 100 and the result is compared with <= against low-threshold (default 30) and then medium-threshold (default 60). None of that changes. The dead-entity clamp to 0 and the division by max also stay as they are. Each new name must not shadow or collide with anything already in scope. headIt, jobIt and targetIt are new. progress and percent are locals in a method that otherwise uses target, hp, max, s and st. The method calls st.bar.progress(progress), but that is a method call, so the matching local name causes no conflict. The variable e is declared separately in each loop and stays as it is.

This is one pass of a broader rename. The same kind of cleanup goes into the weakness config accessor in the character service, the HUD interval local in the mana service, the partial-sections constant in the gear service, the penalty-message map in the combat listener and the bottom-row slot index in the class select GUI. Within this file nothing outside these method bodies refers to the renamed locals, so only the loop bodies and the boss bar update change. I still need to check that no comment in the file mentions it1/it2/it3 or pct, and update any that does.

No test should need to change, because behaviour is identical. If the HUD tick and boss bar update have coverage, that coverage should still pin down four things. Expired job XP and target entries are removed and their bars are hidden only for online viewers. Invalid or expired heads have their display removed. A target at exactly the low threshold percent, after rounding, gets color-low. One just above medium gets color-high. A clean compile plus those existing checks is the right bar for this change.